When a hyperspace gem is part of a matched run on its own, with no swap partner, the board marks the run but never clears it and play does not continue. Such runs should resolve, with the hyperspace gems acting on the board, and play should go on.

Today, in GemMatchResolver, the HYPERSPACE case always calls BeamEffectLauncher.launchBeam(gem, neighbour, false) and returns true. When a hyper is activated alone, as in a matched run, the neighbour is null, so the beam has no target. Probably that is why the marked gems in the test are never cleared. The level end's bonus sweep already solves the same problem: it picks a random plain gem through BoardStage's pickRandomTile. I plan to reuse it rather than write a second grid scan. That means making pickRandomTile public and reaching the stage with BoardStage.current(). I pass false so any plain gem not being destroyed can be the target, not only idle ones. If no candidate exists, I break without launching the beam and leave result false, so there is no null beam.

The existing test already checks that the run of hypers plus the object is marked once, and that (3,3) is not marked. I extend it and rename it. After p.settle(), cells (2,3), (4,3) and (6,1) must all report fresh(…, 50). That pins down that the runs actually clear and the board refills.